Across the codebase, imports like Timber are brought in under meaningless aliases such as c_2, so log calls read as c_2.d(...). This makes the code hard to read, search and review. Imports should use the real type names, with no change in behaviour.

In EventObserver, Timber is imported as c_2. Both debug logs use that alias: the one for the navigation command's simple class name, and the one for the url. Nothing about the behaviour is wrong. The alias just hides what the call is. Anyone reading or grepping for Timber misses these sites. The same alias also stands for unrelated types in other files, such as PagerState, an rxjava Function and PackageNameReader, so c_2 means nothing consistent. I'll drop the alias and refer to Timber directly.

I could keep the alias and just add a comment, but that leaves the confusion at every call site. The rename is purely mechanical. I need to check that nothing else in this file already defines a Timber symbol or still uses c_2, so the build doesn't break. Related files with aliases like g0_2, l0_2 and d_2 get the same treatment. No logic changes, so the existing navigation and url-opening tests should pass unchanged.